Several Robolectric test classes (switch-driver, order search, refund/postpone) each keep their own private list of built screens. Each also has its own open helper and an @After that pauses, stops and destroys those screens. The copies are nearly identical, so a fix to how screens are opened or torn down has to be made in every class. Teardown matters because it is how the screens get unregistered from EventBus between tests. These tests should share one way of opening a screen and closing everything it opened, so the classes behave the same and stay in step.

Right now SwitchDriverTest holds a List of ActivityController, and its open helper builds the activity with Robolectric.buildActivity(type, intent).setup(). The helper stores the controller, idles the main looper and returns screen.get(). reset() in @After walks the list calling pause().stop().destroy(). OrderSearchTest and OrderRefundPostponeTest carry the same list and teardown and a similar helper without the idle, plus a comment that closing unregisters the screen from EventBus. DriverTaskTabsTest in the order fragment package is where I want the shared open and closeAll helpers to live, and every class will call them.

For this class I drop the screens field and the ActivityController import, along with ArrayList and List. reset() becomes DriverTaskTabsTest.closeAll(). I keep the private open(Class, Intent) wrapper so the call sites don't change. It now passes Robolectric.buildActivity(type, intent) to DriverTaskTabsTest.open, which returns the activity, and I still idle the main looper after it, because this class needs that and the other two don't. The other two classes lose their wrappers entirely and import open and closeAll statically, passing the controller themselves.

Because the controllers are now tracked somewhere shared, probably in a static collection, closeAll must also empty that collection. Otherwise a later test would try to destroy activities that are already gone. I still need to check that the shared open runs setup() the way the removed code did. The existing tests in these three classes are what prove the refactor: they should still pass unchanged, and no test should see stale EventBus subscribers left by an earlier one.